On a fresh install, before anything is saved, the settings screen shows defaults that disagree with what the app actually does. The slider label names the first entry of the slider list instead of Media, and the theme pager marks type 0 as applied even though the volume panel draws knob type 1. Users therefore see one thing on the settings screen and get another. With nothing saved, the screen should show the slider and theme actually in use. The panel-duration input notes should also describe only inputs that can really be entered.

MainActivity reads two preferences with a fallback of 0 when nothing is stored. Two are "sliderIndex", read once when the label is built and again after the chooser dialog saves, and "knobTypeIndex", read in the pager transformer that decides which LikeButton is liked. Elsewhere in the app the defaults are different. The panel draws knob type 1 when no theme is saved. The test expects the label to end in ": Media" on first start, which means index 2 of slider_array, not 0. The screen is only wrong because its fallbacks drifted from the ones the services use.

I'll change the fallbacks to 2 and 1 rather than writing defaults into prefs on first launch. Writing them would alter stored state and interact with un-apply, which deliberately stores 0. With the fallback approach, an explicit 0 still reads back as 0, so un-applying keeps working. ThemeStyler has its own `knobTypeIndex` read, and it must move to 1 at the same time, or the styled page and the transformer would disagree about which page is liked. The gesture transparency fallback in GestureSettingActivity has the same kind of mismatch and should match the 100 that BottomGestureService uses. The comment on the panel-duration dialog claims "-5" stores 1. Probably a negative number can't actually be typed there, so I'll keep only the "0" example.

The tests should check several things on a clean start. The slider label should read Media, and the centred theme page should be the type-1 one and show as liked. Applying a page should store its type, and un-applying should store 0. The duration test should type text into the field rather than set it, cover "-" being ignored and "0" storing 1, and still cover empty input, input over 6 characters, and input over 100000.